The shared click handler for the record screen no longer builds cleanly against the app utilities. Its calls into the context helper point at an old utility class name. It is also declared as an untyped zero-argument function, so Kotlin callers cannot tell it returns Unit. The handler should compile, call the helper under its current name, and be typed as returning Unit.

Today `TemplateRecordClickAction` implements the raw `Function0` and its `invoke()` returns `Object`. Per its own comment, every branch returns `Unit.INSTANCE`, so I can declare `Function0<Unit>` and narrow `invoke()` to return `Unit` without changing behaviour. That gives Kotlin callers a properly typed `() -> Unit` instead of a raw type they have to cast. Branches 1 and 2 call `AppUtilsKt.withAttachedContext(fragment, new TemplateRecordCallback(...))`. The Kotlin facade for that helper is now exposed as `AppUtilsKtKt`, so those references need to follow it. I could instead pin the old class name from the Kotlin side. I would rather leave that file alone and update this caller, though other Java callers of the helper probably need the same rename and should be checked.

`viewMode` on `BaseTemplateRecordFragment` is also getting a private setter, with `setViewMode(mode)` as the intended entry. I need to confirm that no branch here assigns the property directly. A test should invoke the handler for a few branches, including one outside 0 to 7 for the default case, and assert that each returns `Unit.INSTANCE`. For branches 1 and 2 it should also check that the callback is passed to `withAttachedContext`.